The login and registration tests stop at checking that the app asked to start MainActivity. Another test opens the first-run profile screen (InfoCollectionActivity) directly, using extras it guesses MainActivity would pass. So nothing checks that a new user who has just logged in or registered actually reaches the first-run profile with its controls visible. We want these tests to start MainActivity from the real intent and follow the app's own path to the profile screen. A break anywhere between login and first-run setup should then fail a test.

Right now the register and login tests end by reading the next started activity and asserting that its component is MainActivity. The profile-edit test builds its own InfoCollectionActivity intent with "FirstPage" and "hasFamily" extras and adds a comment saying that is how MainActivity launches it. None of this runs MainActivity. If MainActivity stops opening the profile for a new user, or opens it with different extras, these tests still pass.

As I read it, MainActivity only opens the profile after it has fetched the user's profile, and it does that fetch when the network changes (MainViewModel.needNetWorkToInit). Building the activity is not enough. The test also has to make the phone look like it joins Wi-Fi. I'll set a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION. Utilcode's NetworkUtils appears to check the network a second after the broadcast, so I idle the main looper by one second. Then I drain the started activities until one targets InfoCollectionActivity and build that activity from the intent the app produced, not one I make up.

The awkward part is utilcode's static state. Those statics outlive each test, so the receiver's listener set probably still holds listeners from earlier tests' activities, which would react to the broadcast as well. Utils may also still be bound to an earlier Application. I'll call Utils.init with the current app. Then, by reflection, I'll reach the NetworkChangedReceiver LazyHolder's INSTANCE and clear its mListeners before MainActivity registers its own. Reflection is brittle against a library upgrade, but the other option is changing app code just for tests, and I'd rather not do that. An alternative would be asking MainViewModel to fetch directly. I'm not doing that because it skips the network trigger that the real app relies on.

I'll put this in one TestBackend helper, openMainAsNewUser(Intent), so every test shares it. It first asserts that the intent targets MainActivity, which keeps the check the old tests made. It returns the profile activity only once action_next is shown, so callers don't race the layout. In RegisterJobsTest that means dropping the Intent and InfoCollectionActivity imports and checking the next-step label and that the male and female choices have height. LoginJobsTest's assertLoggedInAndMainStarted calls the helper and no longer imports MainActivity. The profile-edit test starts from MainActivity.Companion.intentForBackToMain(app) and then waits for the height to load as before. Several waitFor loops depend on the stub backend answering, so nothing should block on the main looper meanwhile.

The tests should pin down that a fresh user, after login or registering, ends up on InfoCollectionActivity, launched by MainActivity itself, with visible controls. Drain every started intent rather than just the first, because MainActivity may start others before the profile. Each test also has to pass whether it runs alone or after others, which is exactly what the utilcode reset protects.